The click listener classes that handle the settings logout and account dialogs have constructor parameters with unhelpful names like `i` and `settingsActivity`. Several switch cases also declare unused locals copied from static constants. The code should read clearly, without changing what any click does.

Today `LogoutClickListener` takes `(SettingsActivity settingsActivity, int i)` and stores them in the `activity` and `index` fields. The names say nothing that the fields don't already say better. Case 0 and the default branch each read `SettingsActivity.UNSET_VALUE` into a local `unset` that nothing uses. It is dead clutter, and readers will wonder whether it matters. I'm renaming the parameters to match the fields and dropping those locals. That is better than adding comments or keeping the reads "just in case."

Removing the reads is probably behaviour-neutral. A static int read has no side effect unless it triggers class initialization, and the class is already loaded by the time the listener holds an instance. The `checkNotNullParameter` calls and dialog handling stay as they are. The same cleanup applies to the sibling listeners: `AccountClickListener` (which constructs `LogoutClickListener` with index 0), `ToastClickListener`, `ContactDialogClickListener`, `MainMenuClickListener`, and the parameter names in `ResultCallback`. Nothing changes at any call site, since the parameter order stays the same. A test only needs to confirm that each index still routes to the same action, for example that confirming the exit dialog still reaches the index-0 logout path.